The visible rect computed for a view ignores clipping by the view's direct parent. Any part of the view that sits outside that parent's bounds is still counted as visible, so visibility is overreported. The direct parent should clip like every other ancestor.

In VisibleRect, the loop climbs from view toward ancestorView. On each pass it offsets viewRect by the child's position and truncated translation, then clamps clipRect to parent's width and height, but only when computingParents is true. That flag starts false, and the comment says the first pass deliberately skips clipping. The flag is probably switched on later in the loop, so every ancestor except the direct parent clips. That skipped first pass is the bug. A view that overflows its immediate container, or a view whose direct parent is ancestorView, gets a rect larger than what is actually on screen.

Starting computingParents as true is the smallest fix. It keeps the existing shift-then-clamp logic and applies it on every pass. I could remove the flag entirely, but it may still be read elsewhere, so I'd rather keep it. I also update the comment so it no longer claims the first pass skips clipping.

Edge cases: when view equals ancestorView, the loop never runs, so nothing changes. If view has no parent, parent is null on the first pass. The first pass now dereferences it through getWidth, so that path needs a look.

A test should place a child partly outside its parent's bounds and check that the rect is clamped to the parent's size. It should cover both cases: ancestorView as the direct parent, and ancestorView as the grandparent.